This file still reads its environment settings from the old `config.Environment` and its deposit data from the old `DalviRenResponse` model. Both are being replaced across the app. It should use the new environment config and the MFE response shape, without a rewrite of the code that uses them.

Right now the file imports `config.Environment` and `app.model3.DalviRenResponse` and names them directly throughout its body. We are moving to `config.Environment2` and `app.model3.DalviRenMFEResponse`, and at least one other file that imports `config.Environment` is switching over too. The least invasive route is an import alias: bring in `Environment2 as Environment` and `DalviRenMFEResponse as DalviRenResponse`, so every existing reference keeps compiling against the new types. Renaming every use site would spread the change wider and make the migration harder to review.

The alias only works if the new classes expose the members this file uses under the same names and types. I still need to check that against `Environment2` and `DalviRenMFEResponse`. Gson deserialization through `TypeToken` will now target the MFE model, so the JSON field names must line up. A test should parse a sample MFE payload into the aliased type and confirm the environment values that are read stay as expected.